The quick-action menus for hosts, connections and port-forwarding rules identify each action by a bare number such as 10, 11, 12, 14 or 15. Each adapter repeats these numbers both where it builds the menu and where it handles the click. Nothing ties the two places together or links the same action across adapters. A mistyped number in one place would send a click to the wrong handler or drop it without any error. I want one shared, named definition of these action ids, used by every adapter. Behaviour must not change.

In the hosts adapter, the quick-action list is built from literal ids. Close is 10, discard 11, edit 12, the clone/connect entry 14 and replicate 15. The click handler then switches on the same literals. The connections adapter repeats 10, 11, 14 and 15 and adds 16 for "add to hosts". The port-forwarding rules adapter uses 10, 11, 12 and 14, and handles 17 for auto-run, although its comment says 17 is never offered. So one meaning is spread over three files, held only by matching magic numbers in two places per file. That is the whole problem: it works today, but nothing stops a builder and its switch from drifting apart.

I'll put the ids in a nested Connections holder inside SshConstants and refer to them everywhere. A local private constant in each adapter would tidy each file but would not make the ids shared across adapters. An enum would not fit either. ActionItem takes an int, and the switch statements need compile-time int constants, so the fields must be static final ints with literal initialisers. That also gives a small check for free. If two constants used in the same switch ever shared a value, that switch would fail to compile on the duplicate case labels.

The values must stay exactly as they are. The hosts handler notes that pos is an action id, not a list index. Any id outside the fixed ones is treated as a shifted terminal id. Renumbering could therefore collide with that range and send a menu action to a terminal entry, or the reverse. How terminal ids are shifted still needs a look before I trust the gap. Naming needs care too. In the hosts menu id 14 belongs to the item labelled clone_connection and is handled by onClone. In the connections menu the same id is labelled connect and also goes to onClone. One CONNECT-style name covers both as long as its value stays 14. Replicate keeps 15 under a change-and-connect name, and 16 and 17 get add-to-host and auto-run names.

The same substitution has to happen in the connections and port-forwarding adapters, in both their builders and their switches. All three need the import. I'll leave PFRules' handling of auto-run alone, since that is outside this refactor. It is also worth searching for other places that build ActionItem with literal ids, or compare action ids by number, so none are left behind.

A test should pin the numbers: close 10, discard 11, edit 12, connect 14, change-and-connect 15, add-to-host 16, auto-run 17. They should all be distinct. Ideally a test also checks that none falls inside whatever range the terminal ids are shifted into. A menu-level test would also help. For each adapter, it builds the list and feeds every offered id back through onItemClick, checking that each one reaches its intended listener call.